HostCrypto exposes three methods all named `a`: the singleton accessor, the host digest and the cipher lookup. Call sites in SecureConfig and TrustedDomains are hard to read and easy to confuse. Give each method a descriptive name without changing behaviour.

Today HostCrypto has three methods that share the name `a`, told apart only by their parameters. The no-argument static one returns INSTANCE. `a(String)` returns `Digests.a(host)`. `a(CipherKind)` returns a new SecureConfigCipher. At a call site like `HostCrypto.a().a(...)`, only the argument type shows which overload runs. In SecureConfig the key load and save chain two of them, and TrustedDomains uses the host one twice. I want to rename them `getInstance`, `digestHost` and `getCipher`. This only renames. The bodies, visibility and return types stay as they are. `digestHost` stays package-private.

Every caller has to move at once, or the build breaks. That covers the load and `saveKey` paths here and both comparisons in TrustedDomains. The project may have other callers, which I still need to look for. I am not renaming the cipher's own `a`/`b` methods, and the documented decrypt/encrypt split stays as it is. The argument expression passed to the cipher lookup also stays the same. A test should check two things. First, a key saved through `saveKey` reads back unchanged. Second, the trusted-domain check still matches both a digested host and a digested URL tail.